After a fiscal receipt prints on the Atol 5 printer, the result object comes back with the registration number and the fiscal receipt number in each other's slots. Downstream consumers then store or show the wrong values. Each value needs to land in its own field.

When Atol5Printer builds its result after a fiscal operation, it passes a long positional argument list to a constructor. The list runs: total sum, device serial, then params.getFiscalReceiptNumber(), FN number, document date-time, shift number, params.getRegistrationNumber(), document number, receipt URL and sign. Judging by the symptom, the constructor probably expects the registration number right after the serial and the receipt number right after the shift number. That would mean the two are crossed. Both are probably of the same type, so the compiler doesn't catch it. I still need to check the constructor's parameter order to be sure.

The fix swaps those two arguments and leaves everything else alone. The URL builder uses the document date-time, total sum, FN number, document number and sign, so it is not affected. A builder or named setters would be more robust, but that is a wider refactor. A test should run a receipt through the printer with a stubbed device that returns distinct registration and receipt numbers. It should then assert that each getter on the result returns the matching source value.